The barcode detector still uses the old task, telemetry-logging and precondition classes, but it already builds its work on the newer tasks2 package. Because of this, runDetection has two kinds of task in play. The task it hands back when it schedules work does not match the one it builds itself for an already-canceled request. Telemetry also goes through an outdated logging client. I want the detector moved fully onto the current task, telemetry and precondition libraries, so callers get one consistent task type from runDetection. Scheduling, cancellation and telemetry throttling should behave exactly as they do today.

Today runDetection first checks that activeCallCount is positive and throws IllegalStateException if it is not. It then reads the caller's cancellation as a PendingTask. If that task is not canceled, it creates an app.tasks2.Task, schedules the callable through rateLimiter and returns task.source. If it is already canceled, it builds a fresh PendingTask, cancels it and returns it without running the callable. The telemetry path casts telemetryLogger.client to TelemetryLoggingClient, calls log with a TelemetryData, and attaches the listener on TaskExecutors.IMMEDIATE. It only does this when lastLogTime is -1 or more than 30 minutes have passed.

The problem is that the file mixes two task families. Task and TaskExecutors already come from app.tasks2, while PendingTask comes from the old tasks package. Task.source is probably a TaskImpl, so returning it under a PendingTask signature is probably why these no longer line up. I could leave PendingTask in place and add an adapter, but that keeps two parallel task types alive. The cleaner fix is to change the return type and the cancellation cast to TaskImpl. The canceled branch then uses TaskImpl's own setCanceled, so both branches return the same type. Along the same lines, I will switch the telemetry client to app.telemetry.TelemetryClient and its sendTelemetryData method. The listener goes on TaskExecutors.DIRECT_EXECUTOR, which I take to be the counterpart of the old IMMEDIATE executor, though I still need to confirm that it runs inline in the same way. Preconditions moves to the n5 package, so I need to check that every call in this file still matches a method on the new class.

None of the behaviour should change. The zero-count guard still throws. An already-canceled request still returns a canceled task and never reaches the callable. The 30-minute throttle and the -1 sentinel stay as they are, and the listener still receives this call's elapsedRealtime. Callers of runDetection that name PendingTask, and anything that puts a PendingTask into the cancellation wrapper, have to be moved to TaskImpl too. The cast would fail at runtime otherwise.

Tests should pin down several things. runDetection must throw when activeCallCount is zero. For a canceled cancellation it must return a TaskImpl that reports canceled, without invoking the callable. For a live cancellation it must return the scheduled task's source. On the telemetry side, a first error must send through sendTelemetryData, and a second error within 30 minutes must not send again.